When a bundle's activator throws from stop during an update, the update fails. After that, starting and stopping the bundle again does not leave it recorded as stopped in persistent storage. Stale update state appears to linger. A failed update should leave no such residue, and this needs a regression test.

In FrameworkImpl's update path, the `update` flag is cleared only after the stop attempt succeeds. If stop throws, the catch block wraps the throwable in a BundleException, broadcasts a FrameworkEvent.ERROR, and rethrows. The reset is skipped, so `update` stays true. Later start/stop calls probably treat the bundle as mid-update and skip persisting the stopped state. Clearing the flag in a finally block covers every exit from that block. I prefer that over resetting it inside the catch, since any future exit path is covered too.

To test this, the probe activator needs a way to fail on stop. It already fails on start when "fail.NAME" is set. I'll add a separate "fail.stop.NAME" property so start can succeed while stop throws. The test installs and starts such a bundle, sets the property, and expects update() to throw BundleException. It then clears the property, starts and stops the bundle, and reads the bundle's stored properties file in the data directory. It checks that the int at offset 8 is 1, meaning stored as stopped.